The game always gets told that a permission request succeeded. Even when the user denies one of the requested permissions, or cancels the dialog, it is still sent "1" for responsePermission. The game needs an honest answer so it can react to a refusal. It should get "1" only when every requested permission was actually granted, and "0" otherwise.

Right now DefaultSdkManager.onRequestPermissionsResult sends "responsePermission" with "1" and never looks at grantResults. A denial, or a request that was cancelled and so comes back with an empty result array, reads to the game exactly like a full grant. The fix is to work out the value from grantResults. An empty array counts as not granted. Any entry other than PackageManager.PERMISSION_GRANTED also gives "0". Only when every entry is a grant do we send "1". I'm keeping the same message name and the same "1"/"0" strings so the game side still understands it.

In MainActivityTest, the request test should first deliver a result with one grant and one denial, and check that it logs "responsePermission 0". Then it delivers an all-granted result, which logs "1". The later already-granted path adds its own "1", so each expected log list needs the extra "0" entry placed right after LOAD, before the "1" entries. An empty-results case would be worth covering too, though this test doesn't exercise it.